The preview screen's "share to Facebook" never finds the Facebook app. It checks for and targets a package name that does not exist, so the Facebook path is never taken even when the app is installed. The screen also still calls ad-helper and config methods under names that the shared ad code no longer uses consistently, unlike the other screens. I want the preview screen to detect and share to the real Facebook app, and to use the same ad entry points as the about, image-save and sticker screens, so the project builds and behaves the same everywhere.

In the preview activity, the Facebook share flow checks for "com.pb_facebook.katana" through getApplicationInfo and later sets that same string as the share intent's package. That name is probably a typo for the real Facebook package, "com.facebook.katana". As a result, app_installed is always false, and the intent could never resolve even if the check were bypassed. Both spots have to change together. If I fix only the check, the intent still aims at a package that does not exist. If I fix only the intent, the check still fails. The image-save screen is getting the same correction from "com.facebook.android" to "com.facebook.katana", so the package name will match across screens.

The ad code is also being brought into line. The other screens are moving from refreshPlatformLists to AdManager.loadPlatforms, and from getAdStatus to AdConfig.getAdsEnabled. Their top Qureka banner now loads through AdHelper.loadTopQureka instead of per-screen names such as loadQurekaBanner and loadTopImage. Here I rename refreshPlatformLists, getAdStatus and loadTopQurekaPreview the same way. If those helpers are renamed or consolidated, this file would otherwise stop compiling. The control flow stays unchanged. Everything is still gated by canShowAds, and rel_topque is still shown only when getQurekaStatus is 1. The null check on nativePlatform still skips loading. I still need to confirm that the new names exist in AdManager, AdConfig and AdHelper, and that loadTopQureka behaves the same for the preview view.

For testing, I want to pin down three things. With Facebook installed, the share intent should target "com.facebook.katana". Without it, the fallback branch should run. The ad gates should keep their visibility behaviour for each status value.